The calendar screen has fallen out of step with the shared components it uses, and it no longer builds against them. The overlay it relies on for its side panel, the page view's panel listener and the category menu builder have all been reworked elsewhere. The calendar also picks its dark or light theme from a different template field than the notes browser does, so the two screens can disagree. The calendar should build again and behave as before: keys are ignored under an open panel, and the search key, context menu and alarm link still open their panels. Its theme should follow the same template setting as the browser.

Right now `CalendarActivity` holds a `touchHandler` built from `PopupOverlay`. `dispatchKeyEvent` asks it `isShowing()`, and asks the guide and lock screen the same kind of question, so that search and menu shortcuts don't fire beneath an overlay. Three places open a panel through `pageView.showPanel(...)` and pass `pageView.panelListener`: the search-key path, `showContextMenu`, and the alarm link whose host is "1". The context menu for `leftMenu2.searchFrame` is built with `menuHandler.createMenu`. At startup, `darkTheme` comes from the current template's `themeType==1`.

The shared pieces have moved on. The side-panel handling now lives in a drawer controller, and it reports its state with `isOpen()`. The page view's listener for panels is now `scrollListener`, which the new day list already passes when it opens the alarm editor. The category menu handler's builder is now called `createContextMenu`. The browser screen sets `nightMode` from the template's `penStyle == 1` and then calls `ThemePaints.applyTheme`. The calendar should read the same field, or the two screens can end up with different themes for one template.

I'll make the smallest change that brings the calendar in line. I'll swap the field's type to `DrawerController` and keep the field name `touchHandler`, so I don't have to rename it everywhere it's used. I could keep a thin `PopupOverlay` shim that forwards to the drawer, but that leaves two ways to express one concept. I'd rather have the calendar talk to the drawer directly. The same goes for the listener and the menu builder: I'll use the current names instead of keeping old aliases alive.

The key guard needs care. It has to keep returning `super.dispatchKeyEvent` whenever the drawer is open, and the meaning of `isOpen()` has to match what `isShowing()` meant. Otherwise the search key could open the action panel on top of an open drawer. The search path still calls `leftMenu2.hide(true)` before showing the panel, and the panel ids stay unchanged: 2131230826, and the alarm editor layout. Only the listener argument changes. For the theme, `penStyle` is read straight off `findTemplate(...)`, with no null check, exactly as `themeType` was. `ThemePaints.resolveColor` still runs afterwards. Other uses of `PopupOverlay`, `panelListener` and `createMenu` elsewhere in the project probably need the same update, so I'll search for them.

A test should check a few things. A key event while the drawer is open goes to default dispatch and opens no panel. With the drawer closed, the search key hides the category menu and opens the action panel. A long press on the search frame fills the menu from the category handler. A template with `penStyle` 1 gives a dark calendar, and the browser gives the same result for that template.